On models that show a mid tone control (for example AXV5000SR), the speaker screen never reflects the mid value from the head unit. Its label and split progress bars stay blank or stale, while bass and treble update correctly. Mid should be drawn the same way as bass and treble, both when EQ info arrives and after the user steps it.

Today `SpeakerPresenter` sets the treble and bass maxima during setup. When an EQ response arrives, either case 50 or the NS_EQ_INFO_RES branch, it calls `setEQTypeNo`, `displayBass` and `displayTreble`. Nothing reads `Constants.EQ.EQ_Middle` for the screen. The mid controls can still send commands, but nothing ever draws the mid value. I'll add a mid display routine that follows the existing bass and treble logic. It subtracts MAX_EQ_VALUE to get a signed offset. A negative offset fills the left bar with MAX_EQ_VALUE plus the offset and clears the right bar. A positive offset fills the left bar fully, puts the offset on the right and adds a "+" prefix. Zero fills the left bar and leaves the right empty. I'll call this routine in both refresh branches and set the mid maximum at init. I'm copying the pattern instead of making a shared per-band helper, so it stays consistent with the neighbouring methods.

The view contract probably needs mid setters and a mid max setter, and layouts for other models need a look. The test should use mid 9 on the 0..12 scale and expect "+3" with bars at 6 and 3, while bass and treble stay correct. Pressing mid down should send [10, 49, 4, 0, 6, 8, 3]. The echoed reply should then redraw mid as "+2".